LatencyComparator is hard to read. It has an empty public constructor that does nothing, and it uses the bare literal 2147483647 to push negative (unknown or failed) latencies to the end of the sort. The class should say what it means without changing how servers are ordered.

At present the comparator casts both arguments to ServerInit and reads their latencies. Any negative value gets 2147483647 added so it sorts after every real measurement; as the comment notes, -2 lands just before -1 and no sum overflows. The explicit no-argument constructor only repeats what Java supplies by default. So the class is correct, just noisy. I'll drop the constructor and replace the magic number with Integer.MAX_VALUE, which has the same value. That way the result of every compare call stays the same. I'm keeping the raw Comparator type and the final three-way comparison as they are, because changing those would widen the change beyond cleanup.

One thing still needs a look: nothing in the project should rely on the constructor beyond what the implicit one provides. That should be fine, since it is public and takes no arguments. A test should fix the ordering: positive latencies ascending, negatives after all non-negatives, -2 before -1, and equal latencies comparing as 0.